The test class repeats the same spawn command string — a level-5 Pikachu spawning in the overworld's plains near a named player — in several tests and in the level helper. Any change to that spawn scenario, such as a different species, level, dimension or biome, means editing every copy, and the copies can quietly drift apart. The tests should describe this standard spawn in one place so they stay consistent and easier to read. Only the tests are refactored; their expectations and the plugin's behaviour stay unchanged.

Right now the `level` helper in CobbleScaleTest reloads the config and makes Ash join with a party. It then sends "spawn Ash cobblemon:pikachu 5 minecraft:overworld minecraft:plains" to `server.handle` and parses the trailing number as the level. Three tests spell out the same command in full. `spawnNearPlayerTakesTheLevelOfTheRules` and `reloadAppliesTheEditedConfig` use it for Ash, and the blacklist test uses it for a player named Nobody. The only part that ever changes is the player name. Everything else is fixed: species, level 5, dimension and biome.

I want a small private helper, `spawn`, that takes the player name with "Ash" as the default. It interpolates the name into that one command and returns whatever `server.handle` answers. `level` then becomes reload, join, and `spawn()` with the last word parsed as an Int. The tests that assert the whole message can call `spawn()` or `spawn("Nobody")` directly. I keep the helper returning the raw line and not an already parsed level. Several assertions check the full text, such as "spawned near Nobody at level 5", and those must keep pinning down the exact message.

I could make species, level, dimension and biome parameters too. No test varies them, though, so a single name parameter keeps things simple. The blacklist test builds its own `Pokemon` and `SpawnablePosition` from the same ids for a direct call. I'll leave that as it is, because it goes through a different path than the server command. The doc comment on `level` should now say it reads the Pikachu spawning near Ash, and the new helper gets its own short comment.

Nothing outside this test file needs to change. As a check, every assertion should keep its expected value: 22 in the rules test, 20 and then 30 in the reload test, 5 for Nobody. The command text must come out identical, so the test outcomes should not change at all.